The placement code for the prison chain block uses clumsy local names (`ifluidstate`, `waterloggedVal`) that differ from the names used elsewhere in the mod for the same job. Rename them to plain, consistent names so the code reads the same across blocks, with placement behaviour left exactly as it is.

In the placement method of `PrisChainBlock`, the fluid state at the position where the chain will be placed goes into `ifluidstate`. The comparison against `Fluids.field_204546_a` goes into `waterloggedVal`, and that value feeds the `WATERLOGGED` property next to `FACING`. The names carry a stray prefix and suffix that add nothing. The chain blocks are being tidied together, and `EndstoneChainsBlock` is moving to `waterlogged` for the same boolean, so I'll use `fluidstate` and `waterlogged` here to match.

This is purely a rename. The fluid lookup, the equality check, the direction choice and the returned state all stay the same. The comment about which fluid counts still describes the logic, so it stays. I could inline the lookup the way the endstone version does, but keeping the local is easier to read and has no effect on behaviour. A test should confirm that placement still sets `WATERLOGGED` only when the fluid matches `Fluids.field_204546_a`, and that `FACING` still follows the same branches.